The KcSettingViewModelTest check that saving switches also clears the cache is unreliable. It can fail or check the wrong place when it runs after other Robolectric tests. It should always check the cache that belongs to its own test application, no matter what ran before.

Robolectric gives each test a fresh application from RuntimeEnvironment.getApplication(). The blankj utilcode Utils class, though, probably holds on to whichever Application it was first initialised with. Any test that triggered that first init leaves a stale application behind. When SettingViewModel clears the cache through utilcode helpers, it probably works against the earlier test's files and not the ones savesSwitchesAndClearsTheCache sets up and asserts on. So whether the test passes depends on test order.

The smallest fix is to call Utils.init with the current context, cast to Application, at the start of the test, before the kc_settings preferences are cleared and the view model is built. Resetting utilcode inside production code just for tests would be the wrong place. I'll add a short comment explaining why the init is there, since it looks redundant otherwise. The assertions stay as they are. They should pin that the cache cleared is this test's cache.